The callback code that serves the goods screen no longer lines up with GoodsMainFragment. It still writes the selected position and reads and replaces the category-to-goods grouping under field names the fragment no longer uses. Other callers, such as the category drag-reorder listener, are being moved to the fragment's current names. This file has to follow, or the project will not build and the goods screen cannot load categories or delete items. Loading, selection and deletion should behave exactly as they do now. Only the way the code refers to the fragment's state should change.

Two branches of MultiCallback reach into GoodsMainFragment's fields directly. Case 24 handles the category list. It sets the fragment's selected index to the size of the incoming list. It then builds a LinkedHashMap from class name to goods and marks the first bean of each non-empty group. It stores that map on the fragment and turns the map's keys into SelectionState items. After that it either selects the first category, or tries to restore the previously selected class and falls back to the first one. Each path that selects a category calls GoodsMainFragment.queryGoods with the list for the chosen title. The deletion branch clears the goods row from the related tables and closes the helper. It then finds the matching bean in the map entry for selectedClass and removes it.

The problem is naming only. These branches use selectedIndex and goodsGroups. The fragment now calls these fields selectedPosition and goodsMap, and CategoryClickListener is switching to goodsMap at the same time. I will update every reference in this file to the fragment's names. That covers the one write to the position, the map assignment, the keySet walk, the three queryGoods lookups, and the containsKey, get and remove calls in the deletion path. I could instead put a getter or setter on the fragment or keep old-name aliases, but that would leave two ways to reach the same state. The rest of the codebase already touches these fields directly, so matching the names is the smaller and more consistent step.

Behaviour has to stay exactly the same, so I will leave the control flow alone. Case 24 still selects the first category when b is set. Otherwise it still tries to match selectedClass and falls back to the first item when nothing matches. The branch that only calls categoryAdapter.setList also stays. In the deletion loop, the return right after removing the item is still needed. Continuing a for-each over the list it just changed would throw ConcurrentModificationException, so I will not rework that loop. The unchecked casts on the map values also stay as they are. Only the field they read through changes.

Other files in the same sweep are moving to new field and binding names too, including CallbackDispatcher3, CallbackDispatcher4 and CategoryClickListener. Any other place that still says goodsGroups or selectedIndex on GoodsMainFragment would break the build the same way. I still need to search the whole project for those two names so nothing is left on the old ones. That includes any code that only reads selectedPosition after case 24 sets it.

A test should pin down the behaviour through the renamed fields. After case 24 runs with a list of class names, selectedPosition should equal the size of that list. goodsMap should hold the groups in the order the names were given, with the first bean of each non-empty group marked first. With b set, the first item should be checked and queried. Without it, the stored selectedClass should be restored when present, and the first item chosen when it is not. For deletion, the matching bean should disappear from goodsMap under selectedClass, and the loop should stop without throwing.